In CallActivity, the three places that build an AlertDialog check whether the device can use the Holo dialog theme by comparing Build.VERSION.SDK_INT against a bare 11. That magic number hides what it means and is easy to get wrong when copied. The check should read as the named Android release it refers to, with no change in behaviour on any device.

Right now CallActivity builds AlertDialogs in three separate runnables. Each one checks Build.VERSION.SDK_INT >= 11 and, when that holds, wraps getActivity() in a ContextThemeWrapper with android.R.style.Theme_Holo_Dialog_NoActionBar. Otherwise it falls back to a Light theme, as the comment in the first block says. The literal 11 is API level 11, which is HONEYCOMB, and the platform already names it as Build.VERSION_CODES.HONEYCOMB. I'll use that constant in all three checks so they say what they mean. It is a compile-time constant equal to 11, so the comparison and the branch taken on every device stay the same.

I could pull the repeated builder setup into a helper, since the three blocks look nearly identical. That is a larger refactor, though, and the goal here is readability of the condition only, so I'll leave the structure alone. I should also look through the rest of the project for other bare SDK_INT comparisons. There is nothing new to test in behaviour. A build, plus a check that dialogs on API 11+ still get the Holo theme and older devices still get Light, is enough.